When initialization falls back to wiping the database, translations and filters are not reliably rebuilt. After the tables are cleared, translations and filters should be fully reloaded from their sources, so that users get working translations and a complete filter state again instead of leftovers or gaps.

At present the fallback sequence runs cleanDatabase() and then reuses the same Singles as the normal path: initTranslationsObservable, initPrebundledTranslationsObservable and initFilters. Those Singles are built for the ordinary restore path, probably as incremental or login-restoring steps, and they may also be built once, before the wipe. After every table is cleared, running them again does not guarantee a full reload. I want the fallback to call initTranslationsInDb() directly and filtersService.reset() for filters, each wrapped in Single.defer so that neither does any work until cleanDatabase() has finished inside the concat.

For translations I keep the same error handling as the other steps. Errors are logged through Timber and turned into false, so the collect-and-map still gives an overall success flag instead of ending the chain. The prebundled translations step stays as it is. I still need to check how filtersService.reset() reports failure, because here it has no onErrorResumeNext and an error would reach the doOnError below. A test should check that after a fallback the translation tables and filters are fully filled, and that a failed translation load gives false instead of an exception.